In JDAddressSelectView, the code that lays out the selected-level tabs and the sliding indicator uses local names that say nothing about their role. Examples are `jlength`, `slideWidth2`, and a snake-case `childAt_LP` in the tab-width update. Anyone reading the indicator-width and offset logic has to trace each variable to learn what it holds. That makes the existing worked-example comments harder to check against the code. The wanted outcome is clear names that describe each value. Behaviour should stay exactly the same: same tab widths, indicator width and margin, and current position.

In the tab-setup method, the loop walks `this.list`. For every level whose `selectedIndex` is greater than -1, it adds a tab through `addItemView`. It sums each tab width plus twice the margin into `width`. It adds the same amount to `slideWidth` only while `selectedCount` is still below the list size. `slideWidth2` remembers the latest tab width. If some level is unpicked, it is replaced by `tvSelectWidth` and `tvSelect` stays visible. That value becomes the indicator width, and `margin + slideWidth` becomes its left margin. `jlength` is just the number of levels, and it also sets `curPos` in the all-selected branch.

The problem is purely readability. `slideWidth2` reads like a second slide offset, but it is the indicator's width. `jlength` is named after the loop index rather than its meaning. I will rename them to `indicatorWidth` and `levelCount`, at every use: the loop bound, both `selectedCount <` comparisons, the `curPos = levelCount - 1` assignment, and the `layoutParamsInd.width` assignment. Further down, the tab-width update has `childAt_LP`, which breaks the usual Java camel-case convention. I will rename it `childParams`. I am leaving `slideWidth` and `width` alone, because the comments already explain them in terms of those names.

I considered going further. One option is extracting the width loop into a helper. Another is folding `slideWidth` into `width` minus the last tab. Either would change the control flow that the worked examples in the comments describe, so I won't do that here. A rename keeps this a no-op that is easy to review. The edge cases stay as they are. The early return when the list is null or longer than `maxDepth` is unchanged. So is the all-selected branch, which checks the child at `selectedCount - 1`.

Since these are local variables, no other code can reference them. Still, I should grep the file for any leftover `jlength`, `slideWidth2` or `childAt_LP` so that it compiles. The test should pin down that nothing moved. It should cover a partial selection and a full selection, and check that `llContent`'s width, the indicator's width and left margin, `curPos`, and `tvSelect` visibility match the examples in the comments.